Across the RB client code, message boxes pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to pick which buttons to show. The number says nothing about its meaning and could silently drift from the framework's own definition. Callers should name the accept-button mode instead, with no change in behaviour.

This window has two places that show a message box: one when the service answer carries an error code (`mensajeVta.getCderror()` under "RB"), and one in the catch block of the maintenance call. Both call `mostrar(objMen, (short) 10)`. The same literal appears in many other RB panels, dialogs and helpers. It is a magic number for the button mode. If the framework ever renumbers its modes, every copy breaks quietly. I switch each call to the named constant from `gnp.ae.aplicacion.AqCtes` and add that import. I don't add a local constant or a helper in each package, because the framework already owns the meaning and a second definition could drift too.

I still need to check that `AqCtes.ACEPTAR` is declared as a short, or as something that matches `mostrar`'s parameter without a cast. I also need to check that it equals 10. If either is off, the overload chosen or the buttons shown would change. The sweep has to reach every remaining `(short) 10` caller, including ones in files I haven't opened yet. A quick search for the literal after the edit should confirm none is left. There is little to test beyond compiling and checking that the error boxes still show only an accept button.